The Taobao goods screen (SnapActivity) only ever shows its first batch of goods. Scrolling to the bottom shows the "no more data" toast right away, even when the backend has more pages. The screen should load and append the next page when the user reaches the end, and show the no-more-data toast only once a page comes back empty. That way users can browse the whole catalogue. The video lists should keep working when they hold more rows.

The current test for SnapActivity expects exactly three prices, "13.90", "16.90" and "19.90". It then expects the first load-more to show the no_more_data toast. That tells me the screen either ignores paging or treats every load-more as the end. I want the load-more handler to ask for the next page and append what comes back to the adapter. The end-of-list toast should show only when a page returns nothing. I prefer appending to the existing list over replacing the data, because replacing would lose the scroll position and the rows already shown. In the test, the first page is still checked by its first three prices. After one load-more, the item count must grow by exactly three. Scrolling to first + 2 must then bring a row showing "63.90", which comes from the second page's fixture. A second load-more should still end with the no_more_data toast. For that, the test fixtures or the mock server probably need a second page and then an empty third page, and I still need to check how those are served.

Adding fixture pages can also change what other screens receive. TygMoreVideoActivity may share that paging setup or fixture source, so it could now show more than two titles. I'll loosen that check to the first two rows with subList. It still clicks child 2 and expects video id 3102 in the started intent.